The leader's person-detail screen for a kitchen (food-waste) truck needs a fourth report entry. It should be visible, read "餐厨车停留报表", and open a report list of that truck's stops with the matching title. Without it, supervisors cannot see where these trucks stopped.

The detail screen test opens "晋A34567", a vehicle with one video channel. Clicking it toasts "该设备不支持视频查看". The test does not yet check anything about the report entries for that vehicle. This vehicle is a kitchen truck, with a clean type in the 10–15 range. For those trucks the tv_4 entry should be shown and labelled "餐厨车停留报表". Tapping it should start ReportListActivity with report_type 4, and the title_center there should read the same label. I'm extending the existing test method, not writing a new one, because it already builds the activity for this truck. The report and text helpers probably already handle the intent and label checks.

The test should pin four things: tv_4 is VISIBLE, its label text, the report_type extra equals 4, and the title on the report screen. The range edges 10 and 15 are the edge cases. Other vehicle types probably keep tv_4 hidden, and that still needs a look in the other cases.